The Task scheduler and the race detector it calls are cluttered with redundant casts, such as casting `parent` to `Task` or wrapping `current` in extra parentheses. They also call `RaceDetector.getInstance()` and throw away the result before every static `fork`/`join` call. This noise hides the actual fork/join happens-before bookkeeping and invites compiler and IDE warnings. The wanted outcome is that this code reads plainly and says only what it means. Race detection, scheduling and the results of `runPair` must behave exactly as before.

At present `runPair` calls `RaceDetector.getInstance()` before each `RaceDetector.fork`/`RaceDetector.join` and discards the result. Since `fork` and `join` are static and work only through `Task.current()` and the tasks' `clock` fields, those calls look useless. I still need to check that `getInstance()` has no side effect, such as lazily setting up state that the static methods rely on. If it does, dropping it would change behaviour. Elsewhere, `parent` is cast to `Task` even though `parent.childCount` is reachable without the cast, so the field is probably already typed `Task`.

In `awaitTurn`, the assertion casts `Thread.currentThread()` to `Task` just to compare references with `this`. Reference equality needs no cast, and the cast could throw before the assertion fails when run on a non-Task thread. Without it the assert simply fails. In `isRoot` the cast is still needed, because `childCount` and `parent` are read off the result. There I only drop the extra parentheses.

The companion race-detector file gets the same treatment: `((current)).clock`, `(t).clock` and `((Task.current())).clock` become the plain expressions. I am not changing any logic, so no ordering of fork, start, removeRunnable, awaitResult, addRunnable and join moves. Any test should confirm only that nothing changed. Existing race tests should still report the same "Data race detected" cases and no new ones. `runPair` should still return `r1` and `r2` in child order, and `childCount` should return to zero after both children are joined, so the `isRoot` assertion holds.